When a roll hits a four-number win and no number repeats, the dice that match the winning numbers are dimmed instead of highlighted. Every matching die should look active in that case, as it already does without a four-number win, so players can see what they won.

In the `when` that styles each die, a number outside `winNumbers` gets alpha 0.5. The next branch tracks `setActiveNumbers`; from the comment, it covers a four-number win with repeats, where only the first die showing each value is activated. Then `!win` activates every match, and everything left goes to `else`. A four-number win with `repeatNumber` false passes neither of the last two branches, so its matching dice reach `else` and are dimmed, as the comment admits.

The smallest fix is to widen the `!win` branch to `!win || !repeatNumber`, so a no-repeat four-number win activates all its matches. A separate branch would do the same thing. The repeat case keeps its order: the first die per value is still activated and later duplicates still reach `else`. I will reword the comment to match. The marker code elsewhere gets the same shape, with `!twiceWinColor || !hasDoublesBonus`.

Tests should cover four cases. Four-number win, distinct rolls: every match is active. Four-number win with repeats: only the first die per value is active. No win: all matches are active. Non-matching dice: still at alpha 0.5.